The network interceptors, starting with the etag interceptor, refer to OkHttp, Kotlin runtime and other library types through short, unclear names such as o.u, c0, chain.e() and Intrinsics.b instead of their public names. That makes the code hard to read and keeps it from compiling against the libraries' public APIs. I want the etag interceptor to use the public OkHttp interceptor, request and response API and the standard Kotlin helpers by name. Its behaviour must not change: conditional If-None-Match requests keyed by the full request URL, and no header when no etag is stored.

Today EtagInterceptor implements o.u and overrides a(o.u.a chain). It checks the chain parameter and takes the request from chain.e(). It uses the URL string from request.g().toString() as the storage key and asks etagStorage.getEtag(key) for a stored etag. If the etag is non-null and not blank according to k.o0.m_2.a, it adds an If-None-Match header on the builder; either way it proceeds with the built request. The only problem is the naming: every library call hides behind an unclear short identifier.

I plan to map each call to its public counterpart. The class implements okhttp3.Interceptor and overrides intercept(Interceptor.Chain). The request comes from chain.request(), the URL from url(), the builder from newBuilder(), and the call goes on through proceed(build()). The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the blank check becomes StringsKt.isBlank. The mapping has to keep the distinction between builder calls. Here the etag header goes through b(...), which I map to addHeader. In the sibling interceptors, a(...) on the builder maps to header. A rename is the right scope, rather than reworking the isBlank flag logic, because the goal is unchanged behaviour.

The same renaming has to happen in AccessTokenInterceptor, ApiHeaderInterceptor, AppFingerprintInterceptor and FilterState, where the subject becomes a BehaviorSubject using onNext. Other files probably need it as well, so I still need to check them. A test should pin down four things: the key is exactly request.url().toString(), a null etag sends no If-None-Match, a blank etag sends no If-None-Match, and a stored etag is sent unchanged, with the response from proceed returned as is.